In URLImageGetter, some names misdescribe what they hold. The constructor parameter and field called shopDeString hold the HTML being rendered, not anything shop-specific. The local called screenWidth holds the TextView's width, not the screen's. Readers of the image-scaling logic get misled, so the names should say what the values really are, with no change in behaviour.

The class is an Html.ImageGetter that takes a string, a Context, a TextView and DisplayImageOptions. When an image finishes loading in onLoadingComplete, it reads textView.getWidth(). If the bitmap is wider than that, it scales the bitmap by width over bitmap width through BitmapUtil.resizeBitmap. The local holding the width is called screenWidth, even though it is the TextView's width. That name invites someone to "fix" it to the real screen width, which would break the scaling. The constructor's first argument is stored as shopDeString, which ties a general HTML helper to one shop-description screen.

I'm renaming the field and parameter to html and the local to textViewWidth. This is a pure rename: same types, same order of constructor arguments, same comparison and proportion arithmetic. Callers pass arguments by position, so they need no edits. Any use of the field further down in the class must be updated with it. The same cleanup is going into ChooseCityDialog, HttpDownloader and FileUtils. No new test is needed beyond confirming that an image wider than the TextView still scales to the TextView's width and that narrower images stay untouched.